TypeExtension still relies on the older type-resolution helpers and their exception type, and it fetches the serialization context with find. The sibling converters have already moved to the shared properties API. TypeExtension should move the same way. Its behaviour must stay the same: an explicit type wins, a type name is resolved through the serialization context, and a failed resolution is reported as it is today.

Today convert returns getType() when it is set. Otherwise it asks the Lookup for a SerializationContext through find. If that context and a type name are both present, it calls TypeNames.resolveType and catches ConversionException, then throws IllegalArgumentException("Unable to convert Type Extension") with that exception as the cause. The other converters in this area (TypeNamespaceResolver, UrlSource, FontData) already use the properties package: TypeNamespaceResolver imports ClassLoaderUtil and LookupException, and all three call lookup on the context. This class is the one left on the old helpers, so the fix is to switch its imports and calls over rather than keep a bridge to TypeNames.

I swap find for lookup, TypeNames.resolveType for ClassLoaderUtil.loadType, and the catch and ex variable from ConversionException to LookupException. I also update the comment that names the cause type. The control flow stays the same. An explicit type is returned first. A null context or a null type name falls through to the exception with no cause. A resolution failure carries the LookupException as its cause.

Tests should check three cases: an explicit type, a resolvable name, and an unknown name that produces an IllegalArgumentException whose cause is a LookupException. Other callers of TypeNames still need a look.